The social manager's accessor is called getSettingsManager(), but what it returns is the SocialUserManager. That object handles password resets, follow state, user refresh and their events. Call sites should name the accessor for what it returns so the code reads truthfully. Behaviour must not change.

The password-forget fragment calls resetPassword on getSettingsManager() when the user field is non-empty. It registers on that manager's event bus in onResume and unregisters in onPause. Other screens post through the same accessor: TopTraderAdapter and FindPeoplePopularTraderAdapter post SocialUserManager.AccountInfo there, so the object is plainly the social user manager. The old name misleads anyone looking for settings logic. I am switching every caller to getSocialUserManager() and not wrapping the old name in an alias, so that no two names point to the same object.

This is only a rename. The register/unregister pairing must stay symmetric, because a fragment left registered on one bus would keep getting events while paused. Every caller has to move together: the mail input, send-success, login, sign-up, discover search and FDT pass fragments, plus the two adapters. SocialManager itself probably needs the accessor renamed as well. A test should check that a reset request still brings its result event back to the fragment while it is resumed.